The Koin definition factories, CarFilterRepositoryImplFactory among them, are written against opaque short names: wd3, mn5, to4, b53.g, ga5.b, and c() for the lookup. No one can tell from reading them that they are Koin single definitions, which key each one resolves, or how the qualified lookups differ from the unqualified ones. I want them expressed in terms of the real Kotlin runtime and Koin API so the wiring can be read and checked directly.

Today CarFilterRepositoryImplFactory extends wd3 and implements a Function2 over mn5 and to4. It null-checks both arguments through b53.g, then builds CarFilterRepositoryImpl from whatever $this$single.c(ga5.b(AttributesHolder.class), null, null) returns. The behaviour is plain enough: an unqualified lookup of AttributesHolder with no parameters. The trouble is the names. Nothing in them says this is a Kotlin Lambda over Scope and ParametersHolder, that b53.g is Intrinsics.checkNotNullParameter, or that ga5.b produces a KClass via Reflection.getOrCreateKotlinClass.

I'll switch to the real types and calls: Lambda, Scope, ParametersHolder, Intrinsics, Reflection, and Scope.get. The lookup stays unqualified, with two null arguments, so it still resolves the same AttributesHolder definition. I could wrap the old names behind aliases instead, but that keeps the confusion in place. Sibling factories such as CarFilterRepositoryFactory need the same treatment, including QualifierKt.named for the remote qualifier, and the same goes for any other users of these short names. A test should start the module and check that CarFilterRepository resolves to a CarFilterRepositoryImpl built on the registered AttributesHolder.